The word-module binding classes, including the one for a single word row in the smart-exercise report, currently implement an in-house root-binding interface and look up child views through an in-house finder helper. That leaves them outside the standard AndroidX view binding contract, so code that expects an ordinary ViewBinding cannot use them, and the project keeps its own lookup helper alive. These bindings should conform to the AndroidX view binding API, with no change to which views are found, in what order, or how a missing view is reported.

Right now this binding implements RootBinding and fetches each child with ViewFinder2.findChildViewById, checking content, explain, formView, maskView, source and wordCollectIcon in turn and casting the TextView and ImageView results. The root is cast only after every child is found. The lookups already use the id-then-null-check pattern that androidx.viewbinding.ViewBindings.findChildViewById offers, so moving over is mostly a matter of which type the class implements and which helper it calls. The gain is that these classes become real ViewBinding instances that anything expecting the standard type can accept, and the custom interface and finder can probably be dropped once nothing else uses them.

I'm keeping the nested null-check structure, the ordering and the casts exactly as they are. That way the id named when a view is missing stays the same, and maskView keeps its plain View type. I'm not rewriting these as generated bindings or reshuffling control flow, because the goal is conformance, not new behaviour. The rootLayout field and the getRoot contract should still meet what ViewBinding requires. This file already imports R directly. Two sibling bindings still use R$id and R$layout, and those need to become R.id and R.layout. One sibling calls ViewFinder2.findViewById instead of findChildViewById, and it should move to ViewBindings.findChildViewById as well. The other binding classes in the module need the same swap.

After that I should check whether anything still references RootBinding or ViewFinder2. A test should inflate the row layout and bind it, then assert that every field is non-null and that the object is a ViewBinding whose root is the inflated view. A second case should remove a required id and confirm that the failure still names that id.